The font-size bound constants in ShowActivity are misleadingly named. They are compared against currentFontIndex, which is a position in a list of sizes, yet their names say they are sizes. Rename them so readers don't mistake them for point or pixel values, with no change in behaviour.

Right now ShowActivity defines MAX_FONT_SIZE as 5 and MIN_FONT_SIZE as 0. The only uses are the guards in the small-font and large-font button handlers. Those guards check currentFontIndex before decrementing or incrementing it. The new index is then saved through config.setCon("C_DEFAULT_FONT", …) and refreshData() redraws the article. Next to these sit DEFAULT_FONT_INDEX and a string field called defaultFontSize. With both naming styles in one place, "SIZE" reads as an actual font size, which these constants are not.

I'll rename the pair to MAX_FONT_INDEX and MIN_FONT_INDEX, matching DEFAULT_FONT_INDEX, and update both comparisons. The values and the strict < and > checks stay exactly as they are, so the index still runs from 0 to 5 inclusive. Both constants are private, so nothing outside the class can refer to them. A test, if any exists, should confirm that presses stop at index 0 and index 5 as before.